The motion screen no longer compiles against the health section's reworked view interface, which now sends `CleanStepBean` records through `show…` callbacks. The screen also misbehaves in several ways.

- Cycling burns ten times too many calories per minute.
- The first tap on the GPS area does nothing.
- Granting location after a denial neither refreshes the location views nor starts tracking.
- Leaving the screen after location was never granted can crash it.

The screen needs to build again and behave correctly. Calorie totals should be believable, the GPS prompt should respond to the first tap, a late grant should start tracking, and closing the screen should be safe whether or not location was allowed.

Today `MotionActivity` implements the old callback names: `onTextLoaded`, `onFloatListLoaded`, `onChartUpdated`, `updateStats` and the rest. `updateStats` takes a `SportStats` whose getters are `getRunTime`, `getWalkDistance` and similar. `CleanStepView` now declares default methods named `showError`, `showWeightData`, `showProteins`, `showVegetables`, `showStapleFood`, `showRecordData` and `showSportsData`, the last taking a `CleanStepBean`. With `@Override` on the old names, the class stops compiling.

I'll rename each override to its `CleanStepView` counterpart and switch the import from `SportStats` to `CleanStepBean`. In the sport switch, the bean's getters become `getRunningTime`/`getRunningKm`, `getBriskWalkingTime`/`getBriskWalkingKm` and `getCyclingTime`/`getCyclingKm`. The empty overrides could simply be dropped now that the interface has defaults. I'd rather keep the set matching the interface for now, since that keeps this step a rename.

The long-press listener is in the same position: its interface apparently now also requires `onLongPressCancel` and `onDisabledTouch`. This screen has nothing to do for either, so both get empty bodies. That interface still needs a look to confirm the signatures.

While I'm in `showSportsData`, the cycling rate in `calorieRates` is `68`. Running is `6.90` and brisk walking `4.80`, and the comment says these are calories per minute. So `68` is clearly a slipped decimal: half an hour of cycling would come out at about ten times what it should. I'll make it `6.8` and fix the comment in `showSportsData` that repeats the wrong figure.

The GPS tap is broken structurally. When `onClick` sees `gpsLayout`, it doesn't request the permission; it installs a new anonymous listener on `gpsLayout` that would. That replaces the activity as the listener, so the first tap only rewires the view and the prompt appears on the second. I'll run the permission request directly in the `gpsLayout` branch and drop the inner listener.

The permission grant path has two gaps. The `onGranted` callback calls `initServices` and `requestBackgroundLocation` but leaves `hasLocationPermission` unchanged and doesn't call `updateLocationViews`, so the UI keeps showing the denied state. It also never starts the trace. If the user had already hit start while location was missing, tracking stays off after the grant. I'll set the flag, refresh the views, and call `setTraceEnabled(true)` when `trackModel.trackingEnabled` is false. Something still to check is whether `onResume` also calls `initServices` when it notices the permission, which could initialise twice after a grant.

The teardown crash comes from `onDestroy` always calling `unregisterReceiver(homeKeyReceiver)`. The receiver is only registered by `initServices`, which now waits for the location grant. Unregistering a receiver that was never registered throws on Android, so a user who denied location crashes on the way out. I'll guard the call on `powerManager` being non-null, because `initServices` sets it. A dedicated registration flag would be more explicit, but reusing the existing field avoids new state as long as `powerManager` really is only assigned there, which I should verify.

Tests should pin down:
- Cycling calories for a known number of seconds, e.g. 600 s giving 68 kcal rather than 680.
- A single tap on `gpsLayout` reaching the permission request.
- A grant arriving while tracking is disabled turning it on.
- Destroying the activity without ever granting location not throwing.